The prefetch callback helper claims two contracts it has no business with: SessionFactory and Processor2. Because of them, it carries a process(ValueDecoder) method that only casts the decoder's output to DecodedValue. It also presents onResult(int) as an override of one of them. The class should implement only the callbacks it actually serves, so its declared surface matches its real behaviour and the rest of the codebase can change freely.

Today the helper implements a long list of interfaces and picks its behaviour from a fixed type number chosen at construction. Two entries, SessionFactory and Processor2, have unclear roles here. Processor2 forces process(ValueDecoder), which just returns decoder.readFrom(this) cast to DecodedValue. onResult(int) carries an @Override that probably comes from one of these two interfaces. Keeping them ties the helper to types that the surrounding protobuf and tree code do not rely on. I would rather drop them from the implements clause than keep stub methods alive for contracts nothing meaningful calls. I will remove process outright. onResult(int) stays as a plain public method with its current handling: 0 needs nothing, 1 is a duplicate request, and any other value is logged. Only its @Override goes.

What else needs a look: any caller that holds an instance as a SessionFactory or Processor2, or that reaches onResult through the dropped interface, must be pointed at the concrete class or removed. A compile is the main check. A test should confirm that the remaining interfaces still dispatch as before and that onResult still treats 0, 1 and other values the same way.